On this registration step, the skip button's "leave verification?" prompt is built with the builder-style CustomDialog, not the two-button dialog with the skip image that the personal data step uses. It should look and behave like that step: leave reports back to the fragment, back only closes the dialog.

Right now the skip button's click handler chains the builder setters on CustomDialog (left "back", right "leave", the leave_verify tip, RegisterInfoFragment_D$1 as item listener) and calls build(). That gives a different dialog from the one on the personal data step, so the two steps don't match. I'll use the constructor form instead: type 3, the R.drawable.skip_info image, the leave_verify text, "leave" and "back" labels, and the same RegisterInfoFragment_D$1 callback. Then I'll show it through requireActivity().getSupportFragmentManager() with the "dialog" tag, since that form is shown as a fragment rather than built in place.

I should check that RegisterInfoFragment_D$1 implements the listener type this constructor expects and handles onSecondary for leaving. The button order flips from left-back/right-leave to leave-then-back, so I need to confirm which callback each button fires. A test should check that leave triggers the leave path and back only dismisses.